The JS engine base class and its subclasses are typed against opaque runtime and message types with unclear names, and they reach into that runtime's internal fields under its internal lock to register callbacks. That makes the engine hard to read, hard to subclass and tied to internals rather than to the JavaScript engine library's public surface. The engine, its console and termination hooks, the script preloader and the message sender should work directly with the library's `JavaScriptIsolate`, `ConsoleMessage` and `TerminationInfo` types. Behaviour must stay the same: messages, termination reports, port registration and preload ordering.

Right now `JsEngine` holds its runtime as `p.m`. The constructor registers the console handler and the termination handler by taking a lock on `jsRuntime.a` and calling `jsRuntime.d.a(...)` and `jsRuntime.d.e(...)`. The hooks `onEvaluate`, `onRequest`, `onMessage`, `onPortMessage` and `onMessageSent` take a `p.j_2`, and `onResponse` takes a `p.t_2`. The duplicate-port error text is built through a helper, `p.p_2.b`. None of these names says what it is. Subclasses such as `PsCoreEngine` then read fields like `it.b` to get the message text.

These wrappers only relay what `JavaScriptIsolate` and its callback types already offer. So I want to type `host` and the constructor parameter as `JavaScriptIsolate` and register through `setConsoleCallback(executorService, holder)` and `addOnTerminatedCallback(executorService, messageHandler)`. The hooks will take `ConsoleMessage` and `TerminationInfo`. The error message becomes plain concatenation with the same text, "Port " + name + " already exists". I could keep the wrapper and just rename its fields, but that keeps a second layer and the hand-held lock, which every caller has to remember to take. The public methods probably handle their own synchronisation, but I still need to confirm that before I drop the explicit `synchronized` blocks.

The ordering matters. Both handlers have to be registered before the preload script runs, so that its output has somewhere to go, and the constructor blocks until evaluation finishes. The calls stay in the same order. `jsRuntime` is still not null-checked, and the checks on `jsHas`, `executor` and `scope` stay. The default `onMessage` keeps its null check on `msg`.

This reaches beyond this file. `WebViewCompatHolder.onConsoleMessage` currently wraps the incoming `ConsoleMessage` in a `p.j_2` and switches on its `.a`. It should switch on `getLevel()` and pass the message through untouched. Its `send` method should use `provideNamedData` and `evaluateJavaScriptAsync` instead of the locked internal call and `j(...)`. `ScriptPreloader.preloadScript` changes the same way. `PsCoreEngine` has to override with the new parameter types and read `getMessage()`. While I'm in there, its `Pair` and `ProtoBuf` usage gets the readable accessors too. Any other subclass or any code that constructs an engine from a `p.m` still needs a look.

A test should build an engine on a real isolate and check several things. Console messages at each level reach the expected hook with the right text. A termination reaches `onResponse`. Output from the preload script is captured, which shows the callbacks were registered first. Registering the same port name twice throws with the unchanged message. A round trip through `send` delivers the named data to the script.